The transaction screen code is cluttered with throwaway locals that only alias something already in scope: a `modifierCompanion` standing in for `Modifier`, an `empty` copy of `Composer.Empty` used in remembered-value checks, and a redundant `as WalletViewModel` cast on the view-model lookup. These make the composables harder to read and review. The clutter should go, with no change in behaviour.

In `TransactionRow`, `modifierCompanion` is just `Modifier`, used only to build the full-width row modifier and the 42-high minimum-size modifier. The click wrapper's remember check compares `clickValue` against a local `empty` that holds `Composer.Empty`. `TransactionsScreen` has the same `empty` local for the counter state. The view-model lookup result is also cast `as WalletViewModel`. The cast looks redundant, probably because `ComposeHelpers.viewModel` already returns the class it was given; that still needs a look before I drop it. I'll use `Modifier` and `Composer.Empty` directly. `Composer.Empty` is a single shared sentinel, so the `===` identity check behaves the same without the alias. The remember-once behaviour of the click wrapper stays as it is, and so do the group keys.

Related files have the same pattern: the render function, the item content, and the constraint lambda with its `scope` alias. Cleaning them together keeps the style consistent and lets me drop imports that go unused, such as `Context`, `State` and the `WalletState` alias. This work has no natural test of its own. The check is that everything compiles with no cast warnings. Existing UI tests should still show the row's full width, its 42 minimum height, and unchanged click and counter behaviour across recomposition.